When someone who has signed in with Google before signs in again, the app treats them as a brand-new user and writes a fresh Todo record over the old one, so its original creation time is lost. A returning account should have its existing record updated, for example with a changed name.

In the Google branch of LoginActivity, after updateUserData() and marking the login as "gmail", the code calls query(null) every time. query probably creates the Todo record when it gets null and updates it when it gets an existing model, so passing null always leads to a create. The record for "ann@example.com" is then rewritten from scratch, with a new createdAt. The record appears to be keyed by the mail address, since it sits under that name in the backend. So I can fetch it first with Amplify.API.query(ModelQuery.get(Todo::class.java, PrefUtil(this).getString("mail"))) and hand response.data to query.

If the fetch fails, I log it under the existing "MyAmplifyAppAppSync" tag and fall back to query(null), which keeps today's behaviour. For a first-time user, response.data is probably null, so that path stays a create. The test signs the same account in twice, the second time as "Ann Park". It should check that the record now holds the new name and that createdAt from the first sign-in is unchanged.